The blinking status banner does not work: its background thread sets the text and toggles visibility directly, and Android only allows views to be touched on the UI thread. The banner should show "testing" and blink on and off every cycle without crashing.

The StatusView runs its own loop in run(). That loop calls setText("testing"), then repeatedly calls setVisibility with View.INVISIBLE, sleeps 500 ms, calls it with View.VISIBLE, and sleeps 8000 ms. All of this happens on the worker thread. Android throws CalledFromWrongThreadException when a view is changed off the thread that created it, so the banner probably fails on the first setText. To fix it, I keep the loop and its sleeps on the worker thread and hand each view change to the UI thread with the view's own post(Runnable). The anonymous Runnables read the visible and novisible locals, so those must become final.

I prefer post() to a Handler or runOnUiThread because the class is a View and has post() already, with no Activity reference to pass in. I also want a comment explaining the posting. One edge case is a post made before the view is attached; it may be queued or dropped, depending on the Android version. A test should check that no wrong-thread exception is thrown and that visibility toggles each cycle. The count % 5 branch further down probably touches the view too, so it still needs a look.